The activities carry small readability problems: redundant casts on view lookups, misspelled or cryptic local names such as formBude, inten and f, and a needless temporary in the key screen's search handler. I want these tidied so the code is easier to read, without changing behaviour.

When btn_buscar is pressed, onClick shows a ProgressDialog reading "Conectando con datanube..." and stores it in a final local, progressDialog. It then copies that local into the dialog field. The local adds nothing, so I will assign the result of ProgressDialog.show straight to dialog. Before I drop it, I have to confirm that nothing later in onClick, especially inside the OkHttp callbacks, still refers to progressDialog. If something does, it has to use dialog instead, or the file will not compile. I expect the callbacks already go through the field, but that still needs a look.

This belongs with the same cleanup in the other activities. There I remove the (Button), (EditText) and (WebView) casts around findViewById, rename formBude to formBody and inten to intent, and rename f to count, with its comment reworded to match. None of these should change runtime behaviour. A check should pin down that the dialog still appears with the same text and is still dismissed when the request returns or fails.